The card-linking steps in our Robolectric tests are copied by hand across several test classes. The withdraw test that links a card and has the bank decline it repeats, line for line, the same fill-and-submit of the card form and the same 3DS bank-page handling that the card buy and card list tests carry in their own private copies. When the form or the bank page changes, every copy has to be found and fixed. I want one shared way to drive these steps, so each test reads as the user's journey rather than as view plumbing.

Today the withdraw test waits for an AddCardFragment, binds FragmentAddCardBinding, fills four inputs, waits for the submit button to enable, and clicks it. Then it waits for a RedirectFragment, binds FragmentRedirectCardBinding to reach the web view, and feeds onPageStarted the URL from CardSteps.confirm3ds with "decline". CardBuyTest and CardListTest each hold a private confirmBankPage doing the same, and CardBuyTest also inlines the form filling. The cause is simply that CardSteps, which already owns waitFor, shown, tap and confirm3ds, never grew these two steps.

I'll add a form-sending step and a bank-page step to CardSteps, taking a FragmentActivity so the withdraw test's activity and the AppActivity in the other tests both fit. The bank-page step takes an answer defaulting to "confirm", which covers CardBuyTest's callers and the withdraw "decline" case. CardListTest's old copy passed no answer to confirm3ds, so I still need to check that confirm3ds's own default really is "confirm" before swapping its copy out. CardListTest keeps its own form helper because it returns the binding for later checks. I'll keep the input-to-text pairing exactly as the tests have it; why the binding ids pair up that way is unclear, and changing it here would change what the tests send.

Afterwards the test classes drop the AddCardFragment, RedirectFragment, binding and shadowOf imports they no longer use, while the withdraw test keeps RedirectFragment for its later check that the flow left. The tests themselves pin the behaviour: the decline toast and the "555555******4444 failed" card must still come out.